The OTP assist view model and its helpers have accumulated confusing names and redundant locals. A `CustomTabsServiceConnection` is called a callback. Snake_case and odd names like `jSONObject`, `arrayList` and `date` hide what the values hold. Some values are declared as nullable `var`s and assigned once. Locals duplicate fields that were just set. This makes the payment and fallback flows harder to read and review. I want these spots cleaned up so names say what they hold and single-assignment values are immutable. Runtime behaviour, request payloads and hash strings must stay exactly the same.

This is a readability pass with no intended change in behaviour. The property `customTabsCallback` is an object extending `CustomTabsServiceConnection`, and it overrides `onCustomTabsServiceConnected`. It is a service connection, not a callback, and the name invites confusion with the host app's `OtpAssistConfigHolder.callback`, which is used heavily in the same class. I'll rename it to `customTabsConnection`. It is a public `val`, so every place that binds or unbinds with it needs a look. That may include code outside this class, and all of it has to follow the rename or the build breaks.

In both fallback branches, the issuer-URL one and the ACS-template one, `operationPermitted` is declared as `var Boolean? = null` and then assigned once from `shouldHandleFallback`. The early null does nothing, so I'll make it a `val` initialised directly from the call. Its type is still `Boolean?`, because the callback may be missing. The existing `?.let` and the "false or missing callback resets the state" logic therefore see exactly the same values.

In the request-building path, `sdk_platform` breaks Kotlin naming conventions, so it becomes `sdkPlatform`. Right after `merchantKey` and `txnId` are assigned from `requestData`, the code builds `merchantData` and `transactionData` from the same `requestData["key"].toString()` and `requestData["txnid"].toString()` expressions. These are pure duplicates. I'll have the analytics JSON read `txnId` and `merchantKey` directly. Nothing between the assignment and the `put` calls reassigns them, so the values are identical. The `sdk_platform` block uses `arrayList` for a `JSONArray` and `jSONObject` for the entry, which tell the reader nothing. `platforms` and `platform` describe the list of SDK platform entries and the one this SDK appends. The keys, the "android"/"otp_assist"/"1.5.4" values and the JSONException fallback stay untouched. In the payment-initiate branch, the local `callback` only feeds one safe call, so calling `OtpAssistConfigHolder.callback?.onPaymentInitiate(response)` inline reads better.

The same cleanup applies in two nearby files. In `OtpAssistResponseHandler`, the override of `onPayUAsyncTaskResponse` names its first parameter `url`. I'll rename it to `type`, which probably matches the interface declaration; that still needs a check. Kotlin warns when an override renames a parameter, and named-argument calls would resolve against the supertype name anyway. `JSONObject(response.toString())` calls `toString()` on something already typed as `String`, so it can go. In `TxnStatusPoller.generateStatusHash`, the local `date` actually holds the txn-id JSON, while the real date is `gmtDate`. Calling it `txnIds` stops the hash line from reading as "date|gmtDate|". The hash string format stays as it is, since the comment stresses that it must match.

I considered going further, for example extracting the sdk_platform append into a helper or merging the two fallback branches, which share the PayUAcsRequest setup. That would change structure and make behaviour review harder. I'm keeping this to renames and dropping dead locals, so the control flow and every line that matters can be checked by eye.

Tests should pin down that nothing observable moves. The outgoing request's `sdk_platform` should still contain any pre-existing entries plus one android/otp_assist/1.5.4 entry, and an empty or absent value should still produce a single-element array. The analytics JSON should carry `txnid` and `merchant_key` equal to the parsed payload values. `shouldHandleFallback` returning true, false, or a missing callback should drive the same state transitions as before. The status hash string should remain "<txnId json>|<gmtDate>|".